The shared common module has changed several APIs, and the dynamic detail screen no longer matches them. The unfollow dialog's confirm hook, the comment dialog's text accessor, and the parameter names of bottom-menu items have all changed. The screen's callbacks should also follow the pattern the sibling screens now use: small named handler types that take the activity or presenter, not inline anonymous objects. The screen must build against the current common APIs again. Every menu entry, comment action and permission check must behave exactly as it does now.

Today the screen wires its behaviour through the old common-module surface. The unfollow dialog is set up by calling setOnConfirmListener. On dismiss, the comment dialog's text is read through a commentText property. Every MenuBottomDialog.MenuItem is built with title, action and, for comment items, permittedAction. The comment dialog callback, the admin "置顶" entry, the comment pin toggle, the private-release entry and the comment-status check are all anonymous objects or lambdas that capture the activity. Those common APIs have moved on. The confirm hook is now an assignable onConfirmListener property. The text comes from getCommentText(). MenuItem takes name, callBack and attached. So these call sites have to follow, or the screen won't build.

The sibling screens show the direction. The notice detail screen now passes a named CommentDialogCallback(this) and named top/good actions into MenuItem. The person fragment passes a named action into reqExportDynamic. I'll do the same here so the callbacks are plain classes with explicit inputs, not closures over the whole activity. That matters most for the larger ones. The comment callback becomes CommentCallBackListener(this). The top entry becomes TopMenuAction(this, this@DynamicDetailActivity), where the first argument is the enclosing receiver at that point. The comment pin becomes CommentTopMenuAction(this, commentId, commentTop). The private release becomes HandlePrivateMenuAction(myPresenter, privateReleaseStatusEnum), and the status check becomes CheckCanCommentListener(block, this). The short lambdas for marrow, open/close comment, good rating, delete and write story already fit the new callBack signature, so renaming their parameters is enough. Pulling every one of them out would add churn without much gain.

Moving callbacks out of the class means they lose private access. The comment callback needs showPhotoDialog, and something outside the class probably needs updateCollectStatus. I'll make both internal, not public, so they stay module-scoped. httpFailed, which the status-check listener calls on error, still needs a look to confirm it is reachable from outside the class.

Semantics must carry over exactly. The comment callback has to forward content, mLocalPicUrl, mCommentBean and the chosen standard reply to presenter.sendComment, and route the picture click to showPhotoDialog. The pin action must dismiss the menu first and then call updateCommentTop with the negation of the captured commentTop. The private action must dismiss and then call updatePrivateRelease with the enum given when the menu was built. The top action must dismiss and open showReleaseTopDialog for the activity. The status listener must invoke the block on success, as now, without looking at the Boolean, and call httpFailed on error. The attached value for comment items keeps the same condition, non-null only when the user is not an operator but selfStudent holds, with the delete item also requiring !self. The captured marrow and openComment values still decide both each title and the toggle direction, as the existing comment describes.

Beyond the call sites, this depends on the new handler classes existing with these constructor shapes, and on the common dialog and menu types exposing the renamed members. Other screens are being moved to the same surface.

A test should pin that each extracted handler dismisses the dialog and calls the correct presenter method with the toggled or captured value. It should check that the status listener runs the block on success and reports the failure on error. It should also check that dismissing the comment dialog copies getCommentText() and standardCommentDto back into the edit field and state.